The error-state helpers on the resource use case are called in several inconsistent ways. Some view models use `resource.getServerErrorState()`, while lifelog ones read properties such as `resource.serverErrorState`. A few UI state fields in hospital-code verification also break the boolean naming convention (`is14Under`, `verifyingHospitalCode`). I want one calling style and consistent names across the app, so the code reads and greps uniformly.

In this view model, account loading sets `_accountState` from `resource.getServerErrorState()` or `resource.getNetworkErrorState()`, which are extension-style calls on the injected resource use case. Other view models, such as weight and insulin detail, import `networkErrorState` and `serverErrorState` as extension properties from the lifelog presentation model instead. Because the helpers come in mixed shapes, each call site has to know which form applies. I'm standardising on plain functions that take the resource as an argument: `getServerErrorState(resource)` and `getNetworkErrorState(resource)`. That means every caller changes and the imports get updated. A member function on the use case would couple UI state to the domain class, so I'm not doing that.

While I'm in this file, the verify flow passes `is14Under` and flips `verifyingHospitalCode` and `validHospitalCode`. I'm renaming these to `isUnder14`, `isVerifyingHospitalCode` and `isValidHospitalCode`. The declaring UI state class and any screen that reads these fields still need the same renames. Behaviour must not change, so tests should check that server and network failures still produce the same error states as before.